Activity result codes in the app are passed as the raw numbers 0 and -1, and only comments say what they mean. We want every call site to express cancelled versus OK by name, so readers and reviewers can check intent without decoding magic numbers or trusting comments.

In DiscardDialogClickListener2, discarding resets composerService.model to a fresh BizComposerModel. It then calls setResult(0) on the host activity and finishes it. A comment explains that 0 is RESULT_CANCELED, so the caller doesn't treat the discard as a post. The same pattern, a bare 0 or -1 that a comment sometimes explains, is repeated across many listeners and fragments. The problem is readability. Behaviour is fine, because the numbers match the framework constants.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED instead of the literal. The comment stays, but only for the why ("cancelled, so the caller does not treat this as a post"), since the constant now says what the value is. Local named constants or a helper would just duplicate what Android already provides. Since the values are the same, runtime behaviour doesn't change. The sibling files get the same treatment, each with the import where it is missing. Comparisons on the incoming side, like AlbumFragment's resultCode == -1 check, probably deserve a look too. A test could assert that the host activity finishes with RESULT_CANCELED after a discard.